The about screen no longer matches the names the rest of the screens and the shared Config and Input helpers use, so it gets out of step with them. Its lifecycle hooks for pause, resume, back and freeing resources are under different names and are probably never called. It reads the pointer and draws the input overlay through older names. The wanted result is an about screen that behaves like the help and level-select screens. Audio is refreshed when the screen resumes. Hardware back returns to screen 601. Tapping the on-screen back button plays the usual click before leaving.

Right now AboutScreen calls Input.render, reads the pointer from Input.touch, and moves to screen 601 through Config.changeState. It puts its lifecycle code in onEnter, onExit, openMenu, release and onKeyHeld. The help and level-select screens are moving to one vocabulary. That is Input.paint and Input.position for input, Config.changeView for navigation, and pause, resume, onBackPressed, releaseResources and onKeyRepeated for hooks. Left as it is, this screen would not match that. Its onExit, which calls MainMenu.refreshAudio, and its openMenu, which is the back handler, would probably never be called by whatever drives screens through the shared names.

I am renaming rather than adding forwarding methods next to the old ones. Keeping both sets would leave dead hooks and hide which one the framework really calls. The mapping follows what the bodies already do. The empty onEnter becomes the empty pause. onExit, which refreshes audio, becomes resume, and I update the comment in the constructor so it says resume calls refreshAudio. openMenu becomes onBackPressed. release becomes releaseResources and still nulls backButton and background.

There is one change in behaviour. A tap on the back-button area used to call Config.clearHistory and then navigate. The other screens play a click on button presses through Config.playClick. So the tap now plays the click, then calls changeView(601). Key 101 and onBackPressed still navigate to 601 with no click, and I adjust the comment on key 101 to say that. Keys 103, 102 and 108 still act as a press or release at the current pointer, and only when Input.position is not null. The drag start on every press stays as it is.

Other code has to agree. The Screen base class and whatever calls these hooks need to use the same names, and Config and Input need to expose the new members. I still need to check that before building. A test should pin down several things. A tap inside the back-button bounds calls playClick and then changeView(601). Key 101 goes to 601 with no click. The forwarded key presses are ignored when position is null. resume refreshes the main menu audio. releaseResources clears the button and background.